The list screens (dining, attractions, regulations, recreation, amenities) keep following the Firebase database after the screen is closed. When data changes later, the adapters of a destroyed activity still receive updates, which wastes work and can touch views that are gone. Recreation also keeps following lists whose category has since been replaced. On the dining screen, a banner ad at the bottom can cover the lower part of the tab pager. The ad should instead push the pager up by its own height. Both behaviours need tests.

Today each list screen attaches database listeners that feed its RecyclerView adapters, and those listeners are probably never removed when the activity is destroyed. So after pause, stop and destroy, a write to the restaurants, attractions, regulations, amenities or recreation nodes still reaches the old adapter and grows its item count. In Recreation, tapping one category and then another probably leaves the first category's listener attached as well. I want each adapter to let go of its query when its screen or list is torn down. The adapter should also drop its items, so a closed screen's adapter reports zero rows. The tests assert exactly that zero.

The fix belongs in the shared adapter or listener plumbing and in each activity's destroy path. It should not be patched into every test. In Recreation, replacing the local list adapter when a new category is chosen must stop the old one too. The category grid adapter must also stop on destroy. For Simple rows, a related issue is expansion state that sticks to a recycled row. A row bound to a different item should start collapsed and show only that item's hours.

For dining, the ad banner sits at the bottom of a CoordinatorLayout. When an ad is shown, the pager's bottom margin should equal the ad's height, 50dp scaled by display density. The test checks for that value once an active ad with a past start date and no end date is visible. The dining teardown test then uses the Delivery tab's adapter, which holds one row before the screen closes.